The ECG home card has two display bugs. For Holter records, the Holter background covers the whole type container rather than just the type label, unlike the English label beside it. The abnormal-count figure is one too low whenever the no-abnormal field is empty but the suspected-abnormal or not-analyzed counts are present. Both should display correctly.

In the Holter branch, guarded by isAdded(), the code sets the holter_bg drawable on rlECGType, the surrounding layout, while tvEcgTypeEn gets the same drawable on the text view itself. The badge should sit on the label, so I move the background to tvECGType and keep the text and the English-label handling as they are. I still need to check whether other type branches reset a background on rlECGType or tvECGType. If they do, switching between record types could leave a stale drawable on one of them.

In the count method, abnormal probably starts at -1 as a "no data" sentinel, since the method returns an empty string when it is still -1. When getNoabnormal() is empty, the sentinel survives, and the next addition of suspectabnormal or noanalyzed folds that -1 into the total. Clamping with Math.max(abnormal, 0) before each addition fixes the sum and still leaves the sentinel alone when every field is empty. Tests should cover four cases: all fields empty gives "", only suspectabnormal present gives that exact value, only noanalyzed present gives its value, and all three present gives their full sum.